The image loader misbehaves when many rows request images at once while scrolling pauses and resumes loading. Threads sometimes stay blocked after loading is allowed again, the shared cache can be corrupted or throw when background threads read and write it while destroy() clears it, and one request can load the same image twice. Each request should wait reliably while loading is paused, then load its image exactly once, with the cache staying consistent across threads.

Each loadImage call starts its own thread. That thread checks mAllowLoad outside the lock and then calls lock.wait() once. If loading is allowed and the notify happens between that check and the wait, the thread probably sleeps forever. A spurious wakeup also lets it continue while loading is still paused. I will move the check inside synchronized(lock) and loop on while(!mAllowLoad). I still need to look at whoever sets mAllowLoad and confirm they hold the lock and call notify or notifyAll. After waking, the thread has a loading branch followed by a second independent if that checks the mStartLoadLimit/mStopLoadLimit range. Both can fire for the same request, so I will make the second an else-if and each request loads at most once.

The cache is read with containsKey followed by get. It is written by put from many threads and cleared by destroy() on another. A clear between the two calls leaves softReference null, and the get then dereferences it. Unsynchronized concurrent access to the map can also corrupt it if it is a plain HashMap, which is probably the case. I will do a single get under synchronized(imageCache) and test the reference for null. Put and clear get the same guard. Swapping the field for a ConcurrentHashMap would also work, but it touches the declaration and any other users. Synchronizing on the existing object keeps the change local. Any other accesses to imageCache in the class still need a look so they take the same monitor.

Tests should cover three things. Pausing and then resuming must release every waiting thread, including one that arrives just as loading resumes. A request must post to its listener once, not twice. Hammering loadImage while calling destroy() must not throw.